The local variables that hold the token file reader in the test-file replay code, and the controller in the launcher, have names that start with an underscore. This breaks the project's Java naming style and makes the code harder to read. They should follow normal camelCase naming, and behaviour must not change.

In processFile, the TokenFileReader is held in a local called _reader. It is null-checked, used to pull tokens until getNextToken returns null or doAction reports END, and closed in the finally block. The launcher's main method also holds the controller in a local called _ctrl. The leading underscore suggests a field or some special meaning, but these are plain locals. I want to rename them to reader and ctrl, which matches the other locals around them, such as gToken and cToken. I am renaming rather than restructuring: I am not touching the redundant null check or the close placement, because either would be a behaviour question, not a naming one.

The rename is purely local, so nothing outside these methods can depend on the old names. Every use has to move together. In Prog2 that includes the comment that mentions _ctrl, so it stays accurate. There is no new behaviour to test. The existing test files should replay exactly as before, with END still stopping the view from running.